The session/profile manager's accessor for the active profile is named plainly `customer`, which hides that it returns the currently selected customer (possibly a family member), not the account holder. It should be renamed to say so, and every caller updated to compile and behave as before.

In this dispatcher, the broadcast-chat intent fills customer_relation, customer_id and customer_name by reading `_instance.sessionManager.customer` three times. Each read goes through the getter separately, as the existing comment says, and that comment already refers to getCurrentCustomer(). Once the manager's property becomes `currentCustomer`, these three reads will not compile. So I'll point each one at `sessionManager.currentCustomer` and keep the same fields: relation, id and first_name.

I could cache the customer in a local first. But that changes how often the getter runs, and I want a pure rename. Keeping a deprecated `customer` alias would also work, but it leaves two names for one thing. The same swap is needed at every other caller, including the chat view model, observers, MainActivity, and the time-slot and diagnostic screens. The remaining callers still need a search. A test should check that the three extras match the selected profile, and that pageFrom "chat", isBroadcast true, an empty chief_complaint and isFamilyDoc false are still sent.